MTOP requests from the bonus feature send the "t" query parameter in milliseconds. The protocol expects seconds, so the timestamp the server sees is wrong. Requests should carry the current time in seconds. A test should guard this so the unit cannot silently regress.

The public getMTOPJSONObject in MTopHttpRequest takes a severTime argument, but it ignores it when calling the inner overload. It passes System.currentTimeMillis() instead, and a comment there even notes that the value is in milliseconds. That value ends up as "t" in the request URL. The protocol's "t" is in seconds, so every request is off by a factor of a thousand. The smallest fix is to divide by 1000 at that call and correct the comment to say seconds. Converting further down is the other option, but I would rather not touch the inner overload; other callers of it would probably need a look first.

The test should check what actually goes out over the wire. It starts the StandInServer, runs a request through getMTOPJSONObject, and reads the URL back with getRequestUrl. It parses "t" with Uri and asserts that it is within 60 seconds of the current time in seconds. A millisecond value would fail that check by a wide margin, and the window is loose enough to allow for slow runs.